The card modifier in the difficulty sheet applies its 16 by 12 padding through an unclear helper, `x.d_2.p`, so a reader can't tell it is padding. The codebase is moving to the Compose layout padding API. This call should read as ordinary padding and keep the same layout.

In DifficultySheets, `cardModifier` is built by taking `Modifier.Companion`, applying `s.l_2.f` with the scheme's background color and a rounded shape from `d0.e_2.b(padding)`, and then passing the result to `x.d_2.p` with 16 and `padding` (12). The helper's name says nothing. Its arguments look like a horizontal and vertical padding pair, so the card would be inset after its background. I want to call `PaddingKt.padding` directly with the same two values in the same order, and import `PaddingKt` alongside `ColumnKt`. The same substitution is probably being made in the other composables that use the `x.d_2` helpers.

I am keeping the argument order and the modifier chain order. Moving padding ahead of the background would shrink the painted area. The column measure policy and everything else stay as they are. A screenshot or layout test should pin the card's content inset at 16 horizontally and 12 vertically, inside the shaped background.